The news repository is hard to read. Its paged news flow is declared as a plain flow of paging data, so callers cannot see that it is a wrapper that passes on only news ids not seen before. The call that fetches the first page of a feed from the API has the same name as the repository's own news call, so the two are easy to confuse. The database handle on the news DAO also needs to be reached under its current name. Nothing the app does should change.

The paged news method builds a Pager from a CommentRequestFactory for the given project, language, interval and token. It wraps the pager's flow in SwitchingFlowZ with mode 0, but declares the result as Flow<PagingData<MainNewsModel>>, which hides the filtering. I want to give that concrete type a short alias whose doc comment says what it does, rather than spell out SwitchingFlowZ<PagingData<MainNewsModel>> in the signature. Callers that store the result as a plain Flow should still compile, probably, since the value is already passed out as one, but I need to check them.

The repository's getNews forwards to the remote source's getNews with limit ?: 6 and ProjectType.NEWS. One name at two layers makes call sites unclear, so I am renaming the API method to describe what it returns, a list that is the first page of a feed. The discussion widget worker calls the same remote method, so it needs the new name too.

The favourite checks and the delete go through the DAO's database handle, which I am changing to its current name, db. That applies to the createFlow call and the cursor query behind the bookmark-exists flow, to the transactional execute in removeFavourite, and to the history and bookmark paging sources in NewsLazyFunction. The SQL, the "main_news" table list and the true transaction flag all stay as they are. Tests should pin down four things. getNews(null) still asks for 6 NEWS items. The favourite flow flips when a bookmark is toggled. A removal still runs inside a transaction. The news flow still drops ids it has already seen.